Building ribbons throws a NullPointerException when a chain's very first segment is not a coil, because the renderer tries to bridge it to a previous segment that doesn't exist. Such chains should render without a bridging filler in front of that first segment. This code also needs to follow the renamed buffer-renderer calls, and its accessor for the live segment list should have a more general name, with callers updated.

When a segment is added, one branch links a preceding coil to it through setEndCap. The else-if branch fires whenever the new segment is not a Ribbon. It builds a short filler coil from the last residue of lastSegment. Nothing there checks lastSegment. For the first segment of a chain, lastSegment is probably still null. If that segment is a helix or sheet, lastSegment.getPoints() throws. There is nothing to bridge from, so I add a lastSegment != null guard to that branch rather than creating a dummy predecessor. The branch then runs only when there really are two neighbouring non-coil segments. A test should add a non-coil segment to a fresh renderer first and assert no exception and no filler coil. A second test should add two non-coil segments one after the other and check that exactly one bridging coil appears between them.

The rest follows an API change in the buffer renderers. In the ribbon-guide debug path, prepare becomes upload, the two-argument draw that bound attributes becomes bindAttributes, and cleanup becomes unbindAttributes. The guide-line rendering itself and the later model-view restore stay as they are. SheetRibbon's plank drawing moves to the same bind, draw, unbind sequence. I also rename getCoilSegments to getSegments. It still returns the live coils list, not a copy. Every caller of the old name still needs a look and an update.